The shared logger is reached as Trees.forest and tagged with setTag. Those names read poorly next to the BroadcastTree type and the other logging calls. Callers should reach the same broadcast logger as Trees.broadcast and tag it with tag(), consistently across the codebase.

Today the detach branch of ResourceCloser (case 1) takes the shared BroadcastTree from Trees.forest, calls setTag("CameraKitVideoFrameProcessor"), logs "detach" with info, and then launches the teardown task on the processor's frameScope. The accessor and tagging method are being renamed project-wide to Trees.broadcast and tag. This call site has to follow, or it stops compiling. Other call sites move the same way: CameraKitVideoFrameProcessor's attach and rotation logs, TrackingConsentSync, and the error-logging lambdas. TrackingConsentSync also switches from e to error. The remaining files still need a check for leftover references.

I keep it a pure rename. The tag string, the info message, and the tag-then-log order stay exactly as they are. The logger is shared, so the tag has to be set right before info for the entry to carry it. The coroutine launch is untouched. A test should check that detach still emits "detach" under the CameraKitVideoFrameProcessor tag and still starts the teardown task.